In the courseware screen, the grade and subject a user picks only reach the tabs that already exist at that moment. A tab that is created later, or whose view is rebuilt, opens on its default list (for example the first grade and first subject) instead of the current choice. Every tab (课件, 教案 and the video list) should always show the grade and subject the user picked.

Today, tapping a grade or subject sets gradeType or subjectType and posts a plain KJEvent carrying both indices. Only subscribers registered at that instant receive it. The pager creates its pages lazily and can rebuild their views, so a fragment that registers later never learns the choice and keeps its initViews default ("ppt/00.json", "doc/01.json", "video/00.json"). Posting the event with postSticky lets EventBus keep the latest KJEvent and hand it to each subscriber as it registers. For that to work, the KJEvent handlers in the fragments probably need to be marked sticky, which I still need to check. I prefer this to having each fragment ask the parent for its fields, because every listener already receives the full pair.

Order also matters. A sticky event arrives during register(). If register() runs before initViews, the default file would overwrite the chosen one, so each fragment has to register after initViews; VideoFragment's comment should say so. Sticky events last for the whole process, so a later visit to the screen will probably start with the old choice, and tests have to clear sticky events in setup. I am also adding explicit type arguments to FragmentPagerAdapter and to holder.getView, probably so that type inference compiles. A test should pick a grade and subject, then open a tab that was not yet created and check that it loads the matching list.